Several methods in MainActivity have names that say nothing about what they do. They are long opaque strings built from a caller's name and a number, such as the worker behind sending a chat message or the admin summary loader. The small Runnable and click-listener classes that call them also carry comment tags with the same opaque labels. This makes the chat, admin, executive dashboard and spectrum code hard to read, search and review. Each of these methods should have a short name that says what it does. Behaviour must stay exactly as it is.

MainActivity has ten package-visible methods with names like _lambda$sendChat$192$nl_telrolor_chat_MainActivity or _lambda$showAdmin$80$nl_telrolor_chat_MainActivity. Each name only repeats the method that schedules the work plus a number, and the numbers carry no meaning I can use. Three of them share the showAdmin prefix and three share sendChat, so they can't be told apart without reading their bodies. The helper classes are worse, because each one calls into these methods from a one-line run or onClick. Examples are SendChatRunnable, AdminLoadRunnable and SpectrumFusionClickListener. Each also has a comment like "Lambda $lambda$showAdmin$80" that adds nothing.

I will name each method after what its body does. The sendChat worker calls api.chat and re-enables the send button, so it becomes requestChatReply. The UI step that stores and shows the reply bubble becomes showChatReply. The step that puts up the "HIVE werkt aan je antwoord…" bubble tagged with the job token and starts polling at attempt 0 becomes awaitDeferredReply. For the repeating pollers I want to avoid clashing with the existing pollChatReason and, probably, a recoverReasonJob method. So those two become pollChatReasonStep and recoverReasonJobStep. On the admin side, the showAdmin method that calls api.adminSummary becomes loadAdminSummary. The one that fills in the title, status and item buttons becomes showAdminSummary, and the per-item click handler becomes selectAdminItem. The executive method becomes loadExecutiveAdminDashboard. The spectrum handler decides "stop" or "start" from the button text, so it becomes toggleSpectrumSensor.

I could also fold the helper classes back into inline lambdas, since they only forward their fields. I am not doing that here. It would change how the threading and captured state are set up, and it is a larger, riskier edit than this need calls for. Keeping the classes and only renaming their targets leaves every call path exactly as it is. For the same reason I keep the methods package-visible, because the helpers call them directly. Signatures and parameter order stay untouched, so each run or onClick still passes its fields in the same order. The helper fields keep their loose names, such as buttonA or payload. Renaming those is a separate cleanup.

Every helper's forwarding call has to switch to the new name in step with the activity. Otherwise the build breaks. I also drop the stale comment tags above each helper class, since they would point at names that no longer exist. One place still needs a look: any ProGuard or R8 keep rules, or any reflection, that refer to the old names by string. The compiler won't catch those.

The main edge case is a collision. I need to confirm that no existing method already has one of the new names with a matching parameter list. An accidental overload with similar arguments could quietly route a call to the wrong body. The Step suffix on the two pollers is there partly to rule that out next to pollChatReason. I'll also check that nothing else in MainActivity, such as a lambda or a method reference, still uses an old name.

For tests, a clean compile proves most of it, but I'd also pin the wiring down. For each helper, one test should build it with known arguments, call run or onClick, and check that the matching activity method receives the same values in the same order. A chat flow check should still show a direct reply, or show the waiting bubble tagged with the job token when the portal returns a job. The send button should end up enabled again in both cases.